The password manager feature no longer builds against the updated identity SDK. It still calls the activation check as a function and matches on an error result type the SDK seems to have dropped. It should compile again and keep its current behaviour: authentication state, breach totals, personal-info counts and the 15-second activation wait. Sibling features need the same update.

Several `when` blocks in `PasswordIdentityManager` act on a `UnifiedIdentitySecureResult`. The vault-state check sets `isAuthenticated` to whether `result.data` equals `UAFVaultState.Unlocked`. The breach loops add `totalBreach ?: 0` to `allBreaches`, and the personal-info loops add `accountsCount` to `personalInfos`. Each block pairs `Success` with an empty `is UnifiedIdentitySecureResult.Error` branch. Other code using the SDK now matches on `Failure` and `Loading`, so `Error` probably no longer exists. The activation wait also calls `isActivated()`, but elsewhere it is used as a property holding a flow, alongside `smmFeatureStatus` and `licenseStatus`.

I could list `Failure` and `Loading` separately. But every non-success branch here does nothing, so a single `else` keeps that behaviour and still covers any other states the SDK defines. For the activation wait I only switch to the `isActivated` property. The `withTimeout(15000)` wrapper and the `takeWhile { !it }` wait stay unchanged, so a timeout still reaches the catch and returns false. `DataBrokerListRemoval`, `SocialMediaMonitoring` and `DocumentFunctions` need matching edits. Tests should check that a non-success result leaves `isAuthenticated`, `allBreaches` and `personalInfos` unchanged. They should also check that a flow that never reports activated yields false after the timeout.